The generated row binding classes, including the inbox count row, still depend on the androidx viewbinding library for their base interface and child-view lookup. They should use the project's own binding interface and lookup helper, so that every row binding relies on one in-house mechanism.

Right now RowLandingInboxBinding implements androidx's ViewBinding and, in bind, fetches row_landing_inbox_tv_count with ViewBindings.findChildViewById(rootView, id). It is the only lookup inside the missingId block, so a null result breaks out of the block and the error path always reports that one id. I want the class to implement CatalogFilterRowLambda from the binding package and to do the lookup through AlaCartBannerLambda.findChildViewById. The other row bindings (catalog menu, filter, collection, gift subscription) are moving to the same pair, so following their pattern keeps them consistent. That is better than keeping the androidx import in just this file.

The helper takes the id first and the root second, which is the reverse of the androidx call. I have to swap the arguments rather than just rename the call. The rest of bind stays as it is: the null check, the break to missingId and the single-id error path. RowSmallBlogPostBinding imports bindings.CatalogFilterRowLambda and calls findViewById instead, which differs from the rest, so that file still needs a look. A test should check two things. Binding a tree that contains the count view sets the field and returns that root from getRoot. Binding a tree that lacks the view fails and names row_landing_inbox_tv_count.